The chat markdown blocks (the code block card with its copy button, and the text renderer that strips think sections and lays out LaTeX formulas) are in a source file that does not build. It reaches Compose's companion objects for Composer, Alignment, Modifier and ComposeUiNode through a form javac does not accept as ordinary source. The same problem appears in several other composable files. I want these files to compile cleanly with plain Java references to those companions. Layout, caching, copy-to-clipboard and rendering must behave exactly as they do now.

Today the file imports four names written with a dollar sign: Composer$Companion, Alignment$Companion, Modifier$Companion and ComposeUiNode$Companion. It uses them two ways. One is as a declared type, such as the Modifier$Companion local that holds androidx.compose.ui.c.i. The other is as the receiver of calls like getEmpty(), getStart(), getCenterVertically(), getTopStart(), getConstructor() and getSetModifier(). Those calls drive the remember checks, the column, row and box measure policies, and node creation and modifier setting in both composables.

That form is the cause. These companions are nested types that Java source names with a dot, as in Composer.Companion. The accessors are instance methods on the single companion object, which Java reaches through the static Companion field on the outer type. Writing Composer$Companion.getEmpty() treats an instance method as a static one on a dollar-named class. At best that is fragile, and here it is what blocks compilation. Each use needs to name the outer type and then Companion, so that a call such as androidx.compose.runtime.Composer.Companion.getEmpty() goes through the real companion instance.

I can either import Composer, Alignment, Modifier and ComposeUiNode and write short forms, or fully qualify every reference. I plan to fully qualify and drop the four imports. The file already spells out androidx.compose.ui.c, androidx.compose.foundation.layout.a and androidx.compose.ui.node.a.j in full, so qualified names match its style. Bare imports of Alignment or Modifier might also collide with same-named types elsewhere in this package, which I would still have to check. Qualified references avoid that question and keep each edit local. I will keep the variable name modifier$Companion, since a dollar sign is legal in a Java identifier and renaming it adds noise. Only its declared type becomes androidx.compose.ui.Modifier.Companion.

Behaviour has to stay identical. The remember checks still compare by reference against the composer's empty sentinel. CopyClickLambda is rebuilt only when the clipboard manager, text, haptic feedback or context changes. The stripped text is rebuilt only when the changed-bit test is true or nothing is remembered yet. The markdown model follows str4. The width array, the dispatching callback and the IndexedCallback handler are each created once. Alignment choices stay as they are: start for the column, centre-vertical for the header row, top-start for the code box. The applier-null guard and the androidx.compose.ui.node.a.j.getClass() call stay untouched. One thing I cannot confirm from this file alone is whether androidx.compose.ui.c.i really has the companion's type. I keep that assignment as it is and let the compiler judge it.

The same pattern sits in other composable files: the own-card views, plan selection and the centred column content, and probably more. Each needs the same rewrite and its dollar-named imports dropped, or the build still fails elsewhere. After editing I should search the project for any remaining Companion reference written with a dollar sign, and for imports that become unused or leave a stray blank line.

To verify, the main check is that the module compiles with no dollar-named companion references left. Beyond that, a Compose UI test of the code block should confirm two things: the "Code" header row renders, and tapping the copy button still puts the text on the clipboard. A test of the markdown renderer should confirm that think sections are still stripped and that recomposing with the same text reuses the remembered values.